Amending an employment's financial details with HMRC should send the figures as they stand in the file's financial-details structure, with its pay, deductions, benefitsInKind and offPayrollWorker sections. Today the call assumes the structure is a flat list of figures and rebuilds HMRC's nested layout from field names. That mapping no longer matches the nested data, so the body can come out wrong. After sending, the custom employment's stored financial details read back from HMRC should match the file's details, and non-PAYE tips should save alongside it.

Right now amendEmploymentFinancialDetails encodes the DataStruct with DataStructSerializer and parses it into a JsonObject. It treats the top-level keys as flat figures. taxablePayToDate and totalTaxToDate go into "pay", and uglDeductionAmount and pglDeductionAmount into "deductions.studentLoans". offPayrollWorker is copied through, and every other key is put in "benefitsInKind". The result is wrapped in {"employment": …}.

The financial-details struct is now nested in HMRC's own shape. A payload like {"pay": {...}, "benefitsInKind": {"car": ...}} parses as "EmploymentFinancialDetails", so its top-level keys are "pay" and "benefitsInKind". Neither is in payFields or studentLoanFields, so the old grouping would nest both objects inside "benefitsInKind" and HMRC would get a malformed body. The regrouping is both wrong and no longer needed.

So I'll drop payFields, studentLoanFields and the buildMap regrouping. The encoded struct goes straight in as the value of "employment", which means the JsonElement import can go too. I'm not adding key filtering or validation here. The struct definition should decide which sections exist, and validating a second time in this function would drift from it again. I'll also update the KDoc so it names the nested sections rather than "flat figures". The rest of the change probably adjusts call sites on data models to method calls (isDataMatch(), hasEntries() and others), but none of that affects this function.

For edge cases: an empty struct now sends {"employment": {}} where it used to send an empty map too, so nothing changes there. Any file data still held in the old flat layout would now be sent unchanged. Whether such data can still appear needs a look at the struct definition. For tests, I want a round-trip against the sandbox. Add a custom employment, amend it with nested pay and benefitsInKind, and save a non-PAYE tips part. Then check that the read-back financialDetail's dataStruct passes isDataMatch with the input and that tips read 75.0. After that, ignoring a custom employment should fail, and deleting it should leave no employments.